When a float property editor has no value yet (its value is null), committing the field tries to format that null value. This can fail or force a bogus write-back. Committing should simply do nothing when there is no value to compare against.

Right now FloatPropertyComponent checks for unsaved changes by comparing getAsText() with numberFormat.format(propertyEditor.getValue()). It does this whenever a propertyDescriptor with a write method exists. If the editor's value is null, for example before a bean is bound or when the property is unset, that format call gets a null argument. A NumberFormat very likely rejects null, so the commit path probably breaks before any listeners are notified. Even if it didn't throw, a mismatch would lead to a PROPERTY_IN_PROGRESS_CHANGE_WILL_BE_DONE notification and a write-back with nothing valid to write.

The narrowest fix is to add a null guard to that same condition. With a null value it short-circuits, skips the formatting, and skips the whole write and resync block. I am not touching the descriptor check or the text comparison for real values, so behaviour with non-null numbers stays the same. A test should cover three cases. Committing with a null editor value raises no exception and notifies no listeners. A non-null value whose text differs still triggers the write. A value equal within the shown precision still counts as unchanged.